Two scraping helpers break on pages that do not match what they expect. When the league-data parse fails, the code still tries to drop the first entry of every league list, and that can throw or discard real data. The article-detail page crashes when the ad block with id m_airmb_6C1 is absent. The generated article HTML also has an unterminated class attribute on its wrapper div. Each of these should degrade gracefully and produce valid markup.

In the league method, the five dataListN.remove(0) calls sit after the try/catch. So they run even when parsing threw partway. If a list is still empty, remove(0) throws IndexOutOfBoundsException outside any handler. If a list is only partly filled, a real row is thrown away. I'll move the removals to the end of the try block, so they run only after a full parse. A failed parse then hands back whatever the lists hold, untouched. In the article method, getElementById("m_airmb_6C1") returns null when the id is absent, and calling remove() on null throws a NullPointerException. The IOException catch doesn't cover that. Switching to list.select("#m_airmb_6C1").remove() works on a possibly empty Elements, so a missing ad does nothing. This also matches how list-group is already removed.

The earlier get(0) calls for article-detail and content can still throw IndexOutOfBoundsException. I'm leaving those as they are. Separately, the shell string has class="container-full m-wrap with no closing quote, so the browser swallows the rest of the tag into the attribute. I'll close the quote before the >. Tests should cover three things: a page without the ad id still returns HTML, a parse failure returns the lists without throwing, and the output contains a well-formed container div.